The injection factory for DeviceInfoModifyPresenter is written against a provider type imported as `i.a.a`. The name tells a reader nothing about what the type is or what it promises. The factory should instead be expressed with the standard `javax.inject.Provider` interface, both for the type it implements and for the two dependency sources it holds. The presenter package and its neighbours should read as ordinary dependency-injection code, so they stay easy to follow and keep working with anything that expects standard providers.

Right now DeviceInfoModifyPresenter_Factory implements `a<DeviceInfoModifyPresenter>`, where `a` is imported from `i.a`. Its two fields, the constructor and the static `create` all take `a<BLEndpointDataManager>` and `a<BLEndpointNameFactory>`. The class comment describes behaviour: each `get()` builds a new presenter from the two supplied dependencies. That is plainly the contract of a provider, but `a` is an unclear name that hides it. Anyone reading the class or wiring it has to chase the import to learn what it means.

I'm replacing the import with `javax.inject.Provider` and using that type wherever `a` appears: the implemented interface, both fields, the constructor parameters and `create`. The field and parameter names and the `create` body stay as they are. I'm not adding a local alias or a wrapper interface. The sibling factories (DataDownloadPresenter_Factory, DeviceIFTTTModifyPresenter_Factory and others) and RoomManagementActivity_MembersInjector are moving to `Provider` and `dagger.MembersInjector` at the same time. Keeping this class consistent with them matters more than any local shortcut.

Callers that pass providers into `create` or the constructor have to hand over `Provider` instances, so I still need to check the code that builds this factory. Anything still typed against `i.a.a` would stop compiling. A test should confirm two things. First, `create` gives the same result as the constructor, with the same two provider fields in place. Second, each `get()` returns a distinct presenter and reads both providers, since the class comment promises instances are never shared.